On a landscape phone the sign-in panel is taller than the screen, so part of it is cut off. On the bind screen, the email field should not show the saved-accounts arrow, because it has no saved accounts to offer. On the sign-in screen, tapping the accounts arrow should keep that screen open in the same mode. The test for these screens only checks which screen opens, so it should check this behaviour as well.

Today the test taps the bind row and only checks that the current view is a BaseRegisterView. It then goes back, taps the user's row, and only checks that an AbstractLoginView came up. That says nothing about what the player sees. I want the bind screen's emailInput to have its arrowView hidden. I want a tap on the login screen's dropdownArrow to leave the same view in place with loginType still 4. Casting the current view to each type still fails if the wrong screen opens, so the instanceof checks can go. What loginType 4 means is unclear to me, so I only pin the value the screen already has. I don't give it a meaning.

The layout case matters most. The dialog factory's window wraps its card, so the card's own measured height decides whether the panel fits. The removed toolkit test pinned a fixed landscapeHeight for LoginBaseView, and probably the rest of this work replaces that with something else; that code still needs a look. In the test I switch the qualifiers to w800dp-h360dp-land and start again. I measure the card that holds the ListView at its exact layout width with an unspecified height. The result must not be more than DensityUtil.dpToPx(360), so the content itself has to fit and not just be clipped by the window.